The serializer for the Home navigation destinations is not a kotlinx.serialization serializer. Its `serializer()` method builds and returns objects from unclear, unrelated types. The `NavigationHome` sealed class and its two data objects, `PanelsManagerScreen` and `SpecificPanelManagerScreen`, are declared `@Serializable` with explicit serial names, so anything that expects a standard kotlinx.serialization serializer cannot use this one.

`NavigationHomeSerializer.INSTANCE.serializer()` should return a proper kotlinx.serialization serializer for the sealed hierarchy. It must use the same serial names and the same two subtypes, so that navigation routes encode and decode correctly.

Today `serializer()` builds a `ClassTypeRef` for `NavigationHome` through `ClassRefs.of` and a `TypeRef[]` for the two subtypes. It wraps each data object's `INSTANCE` in a `Context2` with its serial name and an empty annotation array. It returns a `Config` built from the base name, the base class, the subclass array, a `ValueSerializer[]` and empty annotations. What these types are is unclear, but they are not the kotlinx.serialization types that the `@Serializable` declarations of `NavigationHome`, `PanelsManagerScreen` and `SpecificPanelManagerScreen` work with. Code expecting a `KSerializer` probably cannot consume the result.

The structure of the method is already right for a sealed-class serializer: a base serial name, a base class, a parallel array of subclasses and their serializers, and class annotations. So I keep the same shape and swap each piece for its library counterpart. `Reflection.getOrCreateKotlinClass` gives the `KClass` values. `ObjectSerializer` takes the serial name, the singleton instance and annotations for each data object. `SealedClassSerializer` takes the base name, base class, subclasses, serializers and annotations. The return type becomes `KSerializer`. I could instead delegate to the compiler-generated serializer of `NavigationHome`. But keeping this explicit object avoids touching callers that go through `INSTANCE.serializer()`, and it keeps the documented ordering visible. `ObjectSerializer` lives in the library's internal package, which I accept here.

The edge cases are about alignment. The subclass array and the serializer array must list the subtypes in the same order and have one entry each, as the method's comment already says. A mismatch would probably be rejected or would pair the wrong serializer with a class. The serial name strings passed to `ObjectSerializer` and `SealedClassSerializer` must match the `@SerialName` values on the declarations exactly, or the discriminator on the wire will diverge from what the generated code expects. Existing call sites typed against `ValueSerializer` still need a look so they accept `KSerializer`.

A test should round-trip both objects through a JSON encoder using this serializer. It should check that the type discriminator equals each subtype's serial name and that decoding yields the same singleton `INSTANCE`. It should also check that the descriptor's serial name is "com.example.linkora.ui.navigation.Navigation.Home".